Several local variable names in the language-selection scene no longer match what the variables hold. The label that shows the "loading" text is named as if it announced a starting level, and the game activity is held in a one-letter variable. Rename them so the code reads truthfully and is easier for maintainers to follow. Behaviour should not change. The same cleanup is under way in the level and letter-tile scenes.

In c_LanguageScene, after a language is chosen, the code hides every button and builds a c_Label from c_UIText.m_loading for the current uiLanguageId. It places the label at half the width and 45% of the height, adds it as a child, and starts a 250 ms c_TimerAction. That label is called t_labelStartingLevel, which is probably a leftover from copying code out of a level scene, because it never shows a level. In the other branch, the director's activity is cast to c_GameActivity and held in t_m, which is then used to call p_loadFonts before the scene is replaced with c_TitleScene. I plan to rename these to t_loadingLabel and t_activity. I am not extracting helpers or restructuring the branch, because the goal is only honest names.

Both variables are locals, so nothing outside the method depends on their names and every use sits inside this method. The timer variable t_timer already reads well and stays as it is. The matching renames in c_LevelScene (t_tileWrapper and t_missingTiles) and c_LetterTile (t_d and t_timer1) follow the same idea. No new test is needed. The existing flow should behave exactly as before: loading text shown, timer fired, fonts loaded, title scene shown.